The withdrawal repository contract is hard to use. Every call returns an untyped value that callers must cast themselves, and its method names and parameters don't match what the withdrawal implementation actually provides. Callers should get a typed success or failure result for the deposit address, the on-ramp link, the withdrawal transaction, the coin listing form and the batch confirmation. They should also be able to read the user's info, either cached or fresh from the server.

Right now TransferRepository2 extends DataFetcher<UnitValue, UserInfoModel, String> and declares mapModel, reset, groupByIndex, create and fetchList, all suspending and returning Any?. WithdrawalRepositoryImpl doesn't line up with this. It overrides requestAddress, requestRampLink, createTransaction and submitForm, returns ResultHandler4, and builds on CachedRequestExecutor from a CacheConfig. So the contract and the class have drifted apart, and every caller casts blindly. I want the interface to state the real shape. Each operation returns a Result2 with its response type and error type, for example RecreateWalletAddressResponse with Unit, or CoinFormResponse on both sides. load and refresh are declared directly with UserInfoModel and String, the same way the other read-only sources do it.

I am choosing explicit typed signatures over keeping the DataFetcher parent, because that generic parent doesn't describe the write operations. The implementation has to follow. It returns the Result2 types and passes the address and ramp-link bodies through instead of running them through mapper.map. It takes a RequestExecutor and becomes internal like the interface. fetchList now takes List<BatchItem> and returns Result2<Unit, BatchUploadResponse>, so its implementation and callers still need a look. A test should check that requestAddress returns the unmapped response, that a thrown call comes back as a failure, and that load can answer from the cache while refresh always goes to the server.